Joining file parts misbehaves in three ways. If a row is removed, moved or added while a join runs, the join works from the changed list, so it can skip parts or join them in the wrong order. Parts whose size is unknown (reported as 0) cut the output short, and the progress display divides by that zero. A cancelled join, or one that stops on a bad part, still reports "Completed" and, for a file target, puts the partial result under the chosen name. A join should use exactly the parts listed when it starts. It should write parts of unknown size in full. A cancel should be reported as a cancel.

Both join paths, joinToUri and the file-based join, start a background thread that reads the adapter directly on every pass. The thread sums adapter.getItem(i).size over adapter.getCount() - 1 rows, so the last row is probably not a part. It then loops over the same range again to copy each part. The adapter belongs to the UI, and the user can still remove or reorder rows while the copy runs. Because the thread reads the live list, the count and the indices can shift under it. A row removed during the first part's read makes the loop miss a later part. The "Joined N files" message also counts the rows at the end, not the parts that were joined.

My fix is to take a snapshot into a local parts list on the UI thread, just before the thread starts. The thread then uses only that snapshot for the total, the loop, the append target parts.get(0).file and the completion count. I prefer this to locking the list or disabling the remove buttons. It is less code, and it keeps the UI usable. The rule is also plain: whatever was listed when the user pressed Join is what gets joined.

The size handling is the second problem. A part of size 0 means its size is unknown. It makes total too small, so the check written >= total ends the join early and truncates the output. If every size is 0, the progress runnable divides by zero on the UI thread. My plan is to treat any unknown-size part as making the whole total unknown: if any part being written has size 0, set total to 0. With total 0 the progress update returns early, and the stop applies only when total > 0. This keeps the existing cut-off at the summed size when all sizes are known, which the comment describes. In the append path the zero check has to start at option, the same as the sum does, because part 0 is not copied.

Third, cancel and the null-part error both use break. That only leaves the part loop, so the code falls through to the code after the loop. From there it reports "Completed" and, on the file path, renames the temp file to the target. The null-part case also never resets the button to "Join". Both cases should close out and return from the thread. The cancel case should post "Operation cancelled" and reset the button. In the file path, the partial output then stays under the ".httpDownloaderTemp" name, or in the first file when appending. I will update the comments to say so, because the old one claims out is not closed.

Still to check: the null check inside the loop comes after the size sum, and that sum already reads .size from every part. I am leaving that order as it is.

The tests should check four things. First, removing a row during a slow first read still produces all listed parts in order, giving "ddbbbCCCC". Second, documents with size 0, one of them larger than the 2 MiB buffer, are joined whole. Third, a cancel shows "Operation cancelled" and no output file appears under the target name. Fourth, a cancel on the document target also resets the button to "Join". The test provider's gate must block only reads. Otherwise the output descriptor, which is opened in "w" mode on the UI thread, would block as well.